The promotion code leaks file handles and leaves clutter behind. Reading the latest promotion XML and unzipping a package both open streams that are never reliably closed. When an unzip fails, the exception that gets rethrown drops the original cause, so the real failure is lost. Clearing a directory removes files but leaves empty subdirectories, and the directory itself, in place. The age filter that should skip files modified in the last two minutes never skips anything. Streams should be closed on every path, failures should keep their cause, cleanup should really remove directories, and recently written files should be left alone.

When the promotion file is read, a FileInputStream is created inline inside an InputStreamReader and handed to the pull parser. Nothing keeps a reference to it, so it stays open whether parsing works or throws, and the empty catch hides the failure. I'll hold the stream in a local declared before the try and close it in a finally. The close can throw IOException, so I need to check that the method already declares it. In the unzip routine the BufferedOutputStream is declared inside the loop body, where the existing finally can't reach it. I'll move the declaration up next to fis and zis and close dest in the finally before zis. I still need to check whether each entry's stream is closed inside the loop, because otherwise only the last one gets closed. The catch there throws a bare new Exception(), so I'll pass e through as the cause.

Both deleteFile variants recurse into subdirectories and delete plain files, but they never delete a directory once it is empty. So the tree of folders remains. After each recursive call I'll delete the subdirectory. In the variant that clears a whole directory, I'll also delete the directory itself at the end. I want the calls kept in this order, children first, because File.delete fails on a non-empty directory.

The filename filter compares lastModified against currentTimeMillis() + 120000. No real file has a timestamp in the future, so that branch never fires. Flipping it to minus gives what was intended: anything touched within the last 120000 ms is rejected, probably so files still being written aren't picked up. Tests should cover four things. A fresh file is excluded and an old one accepted. Nested directories are fully removed. A corrupt zip surfaces an exception that carries its cause.